ConsumptionHistoryFragment still wraps the results of DeviceController.cast in explicit (List<Integer>) casts when it reads hourly and daily consumption. These casts add noise and compiler warnings. The readings should stay exactly as they are, without the redundant casts.

When the fragment reads "power_consumption_hourly", it passes values[0] through DeviceController.cast and then casts the result again to List<Integer>. It does the same for the daily data. With cast letting the assignment target fix its return type, which the cast-free assignment needs in order to compile, the outer cast does nothing. It also gets flagged as redundant or unchecked. I drop the casts rather than hiding the warnings with @SuppressWarnings, because the cast helper already handles the conversion in one place.

Behaviour should not change. Because of erasure, neither form checks the element type at runtime, so a wrong payload would still fail only when an element is unboxed. The null checks after each read stay. A missing or non-list value still skips the controller, or continues in the daily loop. A test should check that 48 hourly entries still fill slots 0..22 from entries 25..47 and leave slot 23 alone. Other callers of cast across the project probably carry the same redundant casts and still need a look.